When a received voice message is played in chat, its bubble should show the playing animation and then go back to the static icon when playback stops. Today the chat voice player and the received-message view don't share the same playing-message state, so the indicator doesn't follow chat playback reliably. Both should use one consistent shared state.

VoicePlayer writes the current message id to PlaybackState's playingMessageId in play(), clears it in stop(), and reads it in onClick to decide whether a click on the playing message should stop it. VoiceReceiveMessageView, however, reads PlaybackState.playingMsgId and gates the animation on HistoryVoicePlayer.isPlaying. So the view probably never sees the id VoicePlayer sets, and the two players are tangled together. I'm settling on playingMsgId as the single field and pointing the view at VoicePlayer.isPlaying. That is simpler than keeping two id fields in sync.

VoicePlayer keeps its current behaviour, with three uses moving to playingMsgId: setting it in play(), nulling it in stop() before posting ImRefreshEvent, and the null-safe equals check in onClick. The missing-file case still changes nothing. I still need to check whether anything else, such as history code or PlaybackState itself, refers to playingMessageId. A test should confirm that the id is set while playing, is cleared on stop, and that clicking the same message stops playback.